When generating the per-unit analysis documents, a failure for any organisational unit is silently swallowed, so the user sees success even though some documents were never created. The form should tell the user which unit failed and why, while still processing the remaining units.

Right now, inside the loop in DokumentVUFrame, each unit's document is built and inserted, with the name set from sifOrgJed.getIntValue() plus "Analiza uvjeta izvodjenja.rtf". Any CustomException from that block is caught by an empty handler. After the loop, commitWork() runs, and only SQLException is reported. So a unit that fails just drops out with no trace, and nobody knows which documents are missing.

I want to keep the per-unit catch so one bad unit doesn't abort the rest or the commit. Rethrowing would undo work for every unit that succeeded. In the handler I'll call the frame's setMessage with the unit id and ex.getMessage(), at Message.ALERT level, which means importing Message. If several units fail, each call probably replaces the previous message, so only the last failure may show; I still need to check how setMessage behaves. A test should force one unit to throw CustomException, then check that the alert names that unit, that the other units are still inserted, and that commitWork still runs.